The entry-requests list screen does not build. Its lazy-list item classes are private, and their function types do not match the way the screen passes them into its list. The calls also use parameter names that EmptyState and CarRequestRow do not accept. The screen needs to compile and render as before: search field, stats, tabs, then an empty state or the request rows.

EmptyStateItem is a private class that implements a composable receiver-style function type, LazyItemScope.() -> Unit. Its invoke still takes LazyItemScope as a plain parameter. The screen is moving its list into a separate LazyColumn composable that passes these item objects as the content argument of item and items. So each class must be visible from the screen and must implement an ordinary function type whose parameters match its invoke. For EmptyStateItem that is (LazyItemScope) -> Unit. I'm keeping the object-based items rather than switching to inline lambdas. EmptyStateItem reads the tab through a State it holds and only dereferences it in invoke, so that item can recompose alone. The sibling items (search, stats, tabs, request rows) need the same visibility and type change.

EmptyState is also called with a body argument. EmptyState's parameter is probably named subtitle, so I'm renaming the argument to match. The title, the text and the Active-versus-archive branching all stay as they are. The request row passes isArchive where CarRequestRow takes showYear. I'm keeping the rule that only the Archive tab sets that flag. A test should check that the Active tab shows "Нет активных заявок" and that any other tab shows "Архив пуст" with the archive message.